When I type the addWarp setup command and enter the item name in lower case, for example "diamond", tab completion offers no slot numbers for the fourth argument and no lobbies for the fifth. Completion only works with upper-case names like "DIAMOND". The command itself takes the lower-case name, so completion should treat names the same way, whatever their case.

In the tab completer, the slot-number suggestions for args.length == 4 and the lobby suggestions for args.length == 5 are gated by three checks. args[0] must be addWarp, args[1] must not be empty, and Material.getMaterial(args[2]) must not be null. getMaterial is an exact lookup on the enum name, so "diamond" or "Diamond" returns null and both branches stay silent. The command upper-cases the name itself, so a lower-case name works when the command runs. The completer is just stricter than the command.

The smallest fix is to upper-case args[2] before the lookup in both branches, which mirrors what the command does. I could switch to Material.matchMaterial, but it is more lenient than the command (it also accepts prefixes and spaces), so completion would then disagree with the command the other way. The same check appears in both the length-4 and length-5 branches, so both need the change. I'll update the comment so it says the lookup uses the upper-cased name. A test should complete "addWarp name diamond " and expect "0" up to the inventory size minus one. The length-5 case should list the lobbies. An unknown name such as "nope" should still give no suggestions.